The news comparator's compare method uses the meaningless parameter names arg0 and arg1, and the class comment refers to arg1. That makes the reversed, newest-first ordering hard to read at a glance. Give the parameters descriptive names and keep the documentation in step, with no change in behaviour.

AbsNewsInfoComparator.compare takes arg0 and arg1 and returns arg1.mTime.compareTo(arg0.mTime), which sorts newest first. The swap is the whole point of the class, yet with names like arg0 and arg1 a reader has to stop and check that the reversal is deliberate. Naming the parameters lhs and rhs makes "right against left" readable directly. The sibling files are getting the same cleanup: onCreate's Bundle becomes savedInstanceState, and the person adapter's getView and initView drop arg2 and i.

This is a pure rename. The comparison direction and the null behaviour must stay exactly as they are. A null mTime on the second argument still throws, because its compareTo is called, so the class comment has to say rhs instead of arg1 or it goes stale. Nothing outside the method depends on parameter names. A test only needs to confirm that a later mTime still sorts first and that a null mTime on rhs still throws.